The layout binding base classes, such as the one for activity_uae_pass_selectable_account where a rider picks the account to link to the national sign-in, extend ShortNamedBinding rather than the standard data binding base. They should extend ViewDataBinding directly, like ordinary generated bindings, so every binding shares one consistent base.

UaePassSelectedBindingBase is abstract and currently extends ShortNamedBinding. It holds the view references (actionButton, navigationBar, rvSelectableAccounts and more) and probably a UAEPassSelectedViewModel. Many sibling bases have the same parent, for example BaseMoreBinding, OrderHistoryItemBindingBase, GisMapBindingBase, NewMessageBindingBase and ExceptionLayoutBinding. The intermediate class adds a layer between these bindings and androidx.databinding.ViewDataBinding, and I want to remove that layer. I will have each base extend ViewDataBinding directly and add the import. I am changing all of these classes together rather than one at a time, so none is left on the old parent.

Before switching, I need to check what ShortNamedBinding provides. If it adds a constructor signature, helper methods or a renamed accessor, the subclasses or their callers depend on that. They must still compile against ViewDataBinding's protected constructor, which takes a binding component, a root View and a local field count. I also need to check whether ShortNamedBinding can be deleted once nothing extends it. For a test, inflating each layout should yield a binding that is a ViewDataBinding, with its views and view model setter still working.